On the set-password screen, a failed password reset is reported as a failed registration, or not reported at all when the server answers with an unsuccessful response. A duplicate 环信 error toast also appears. Users should get one clear reset-failure message in every failure case.

In the reset-password flow, the onError callback posts MSG_REGISTER_ERROR to the handler. The user therefore sees registration-failure handling even though they were resetting a password. In the response callback, only response.isSuccessful() posts a message (MSG_RESET_PASSWORD_SUCCESS). Any non-successful response falls through silently: the user gets no feedback, and whatever the handler does on completion never runs. Separately, in the 环信 login error callback, the code+"环信"+error toast is shown once inside a conditional block and again unconditionally right after it. In that branch it shows twice, and the second copy fires even when the condition is false.

The fix is to post MSG_RESET_PASSWORD_FAIL from onError and from a new else branch for unsuccessful responses. The handler probably already knows that message code, but I need to check that it exists and shows a sensible toast. I also drop the stray unconditional toast. A test should confirm that a network error and a non-2xx reset response both lead to the reset-fail handling, and that a 环信 error toast appears at most once.